The collection-item playability selector reports its results through an old layout-level playability type whose names no longer match what they mean. A locked item with a provider id comes back as "Playable", a clip comes back as "Restricted", and locked items without a provider id come back as "Hidden". Other screens, such as the EPG listings and the detail showcase, are moving to the shared auth-status playability model. This selector should report the same meanings in that vocabulary, so that every consumer reads lock, limit and non-playable states the same way.

Today the selector computes `isLocked`: the item is not premium (a null `isPremium` counts as not premium), TorleRio is not active, and the user is not logged in. It then walks a fixed branch order. A blank provider id with a locked item gives Hidden. With a provider id, the order is non-premium with TVE off, then clip, then locked, then non-premium and logged in, then everything else. Anything left over gives Blank. The results come from `layout.PlayabilityState`, whose names say the opposite of what the branches mean. The clearest case is that `isLocked` maps to Playable. Consumers elsewhere are switching to `com.privoza.delta.modeladaptation.home.authstatus.PlayabilityState`, so this selector has to emit the same type or the types will not line up.

I will keep every condition and the branch order exactly as they are and only remap the results. Hidden becomes LockedAndNonPlayable, and both LoginRequired branches become Limited. Clip and the default branch become Unlocked, the locked branch becomes Locked, and the fallthrough becomes NonPlayable. I could reorder the branches to read more naturally, but the comments explain why the order matters. TVE must win over the clip check. Moving the locked check below the login check would only matter for logged-in users, who are never locked, so changing the order is not worth the risk here. TorleRioFacade also needs its import updated to the authentication package. I will rewrite the comments so they name the new states.

Callers that switch on the old names also need updating. This includes the showcase CTA logic and the EPG availability helpers, and probably other consumers too, which I still need to look for. Tests should pin each branch to its new state. They should cover a null `isPremium` being treated as locked, a blank provider id against a null one, and a non-premium clip with TVE off giving Limited rather than Unlocked.